Several ad lifecycle behaviours have no tests, so regressions could come back unnoticed. A failed interstitial show (for example while the screen is paused) must run its follow-up exactly once, not again when a later load fails. A rewarded-ad block dialog left open when its activity is destroyed, as on rotation, must not block a new one. An IronSource banner must lay out inside a plain FrameLayout, and an available rewarded video must report as loaded. A Pangle reward that fails verification must still close only once. A code ad's WebView must be destroyed when it is replaced or closed.

The existing suite already drives the IronSource interstitial, the rewarded block dialog and the universal ad manager through Robolectric with fake SDK behaviour. It checks the happy paths: the ad shows, is closed, and the follow-up runs once. It does not cover the failure and teardown paths where ad code usually misbehaves. These are double callbacks, state left behind by destroyed activities, views that never get torn down, and provider classes used directly rather than through the managers. I only want to add tests here, so each case has to show the correct outcome through observable events or view state.

For IronSourceManager, I extend the existing interstitial test rather than writing a new one, because it already has the activity, the events list and the server property restore in its finally block. After the first ad closes, I pause the manager and ask it to show again with a follow-up that records "again". The show cannot happen while paused, so the follow-up should run then. Next I make the fake SDK fail the next load, probably through a static such as IronSource.nextLoadError, and I need to check that it exists. Then I trigger a load. The events must be exactly "after" followed by a single "again". A second "again" would mean the pending callback was kept and fired again on the load failure.

For the block dialog, the risk is a static "currently showing" guard that outlives its activity. I build an activity, show a block dialog on it, and run it through pause, stop and destroy without dismissing, which is what a rotation does. Then createSafely on a fresh activity must return a dialog, not null.

The provider tests use IronSourceProvider and PangleProvider directly, so I need small helpers. One is a load callback that records "name loaded" or "name failed: error". The other is a shared show callback that records shown, closed, failed and rewarded. For IronSource, I load a banner into a bare FrameLayout and call measure. A banner that assumes different layout params would probably throw there. I also confirm its child is the fake "Anúncio IronSource" text. Loading a rewarded video must then report loaded even when one is already available. The expected events are exactly "banner loaded" then "rewarded loaded".

For Pangle, I load a rewarded ad, set the fake to fail reward verification on the next show, show it and close it. The events must be exactly "rewarded loaded", "shown", "closed". There must be no "rewarded", because verification failed, and "closed" must appear once. That shows the failure path does not also report a close or a failure of its own. I should check that PAGRewardedAd.nextRewardFailure exists in the fake SDK.

For the universal ad manager, I reuse the container and placeholder from the image-ad case. I switch the ad to the "code" type and display it twice, keeping the first WebView. Then I close the ad, keeping the second. Robolectric's WebView shadow records destroy, so I assert wasDestroyCalled on both. This needs imports for WebView, the IronSource and Pangle SDK classes, and the ads callback and provider types. It also depends on shadowOf already being statically imported, which I should confirm.